The ChangeAreaViewModel factory takes and stores its JobRepository source under an unclearly named type, `a_2`. That keeps it out of step with the neighbouring factories and hard to read or wire up. It should accept the standard injection provider type, with unchanged behaviour.

Today ChangeAreaViewModel_Factory imports `gg.a_2` and uses it as the type of the `jobRepositoryProvider` field, the constructor parameter and the parameter of the static `create`. Its doc comment says each get() asks that provider for a JobRepository and returns a new ChangeAreaViewModel. The comment says any sharing comes only from the provider. The factory already implements dagger.internal.Factory, so I only need to retype the provider. I will switch the import to javax.inject.Provider and use it in all three places. This matches ChangeCityViewModel_Factory and the other factories moving the same way.

The sibling use-case factories spell it `javax.inject.Provider<JobRepository>`. Here I keep the raw `Provider` so the change stays a pure type swap. Whether get() needs a cast from the raw type still needs a look. Callers that build this factory, probably the component, must now pass a javax.inject.Provider. Those call sites need checking. A test should confirm that `create` hands its argument through unchanged and that each get() yields a fresh view model.